Several activities built on ParentAbstractActivity cast `this` to AppCompatActivity before calling populateToolbar. Some other screens also cast a found LinearLayout to ViewGroup. These casts are redundant and leave unused-import noise and compiler warnings. They should be removed without changing behavior.

In EmployeesDetailActivity, onCreate calls populateToolbar on `(this as AppCompatActivity)`, and the file imports AppCompatActivity only for that cast. The class extends ParentAbstractActivity. That probably means ParentAbstractActivity already is an AppCompatActivity, though I still need to confirm it. The cast does nothing at runtime, and Kotlin flags it as a useless cast.

I'll drop the cast and call populateToolbar directly as an extension on this. Once the cast is gone, the AppCompatActivity import has no other use in the file, so it goes too. The same pattern appears in the statistics, tax list, employees list and representatives activities, so they get the same fix. The sifaris screens pass `this as AppCompatActivity` as an argument and should pass plain `this`. The screens that wrap `findViewById<LinearLayout>` in `as ViewGroup` for ClearSubmitValidationMaterialDesign should lose that cast and the ViewGroup import. Nothing changes at runtime, so a clean build with fewer warnings, plus each toolbar still showing its title, is enough to check.